Uploading an image and sending an image in chat both fail before any request reaches the server: Retrofit rejects these two CustomerApi methods when the call is made. Both uploads should build and send their multipart request like every other CustomerApi call does.

Both uploadImage and uploadChatImage take their extra form fields as a @PartMap of type Map<String, RequestBody>. RequestBody is not final, so Kotlin probably exposes that parameter to Java as Map<String, ? extends RequestBody>. Retrofit reads the Java generic signature and refuses a parameter type with a wildcard. The error is thrown when the service method is first built, so the call fails at runtime even though the interface compiles. Calls that take a @Body or a plain @Part never hit this, which is why only these two break.

I'll annotate the value type argument in both maps with @JvmSuppressWildcards so the Java signature becomes exactly Map<String, RequestBody>. I could annotate the whole interface instead, but that would apply to every method in it, not just these two. Putting it on the two maps keeps the fix where the problem is. Any other @PartMap or @QueryMap parameter in the project with a non-final value type probably needs the same check. A test should call each upload through the app's real Retrofit, Gson and RxJava stack against the fake backend. It should show the request is sent as multipart with the map's fields present, and that building the method no longer throws.